The replay list screen starts a replay login as soon as its views are built, before the user has tapped any replay row. That login runs for nothing and can fire its callbacks on its own. A replay login should happen only when the user picks a replay. Result callbacks that arrive after the user has left the screen should not crash.

Right now the view setup in FindBackFragment calls setLoginParams on DWLiveReplay with placeholder IDs and then calls startLogin right away. So a login is in flight before any row is clicked. Its listener touches getActivity(), and so does the listener that the row path sets up before playback. The row path already sets its own parameters, so the early startLogin does nothing useful. Worse, it can finish by itself and, through the dismiss logic, may end up acting on the isSuccessed flag.

I'll drop the startLogin call and leave the setLoginParams call as it is. I'll also update the comment to say no login starts until a row is clicked. I won't remove the whole early block, because I'd rather not change what else may rely on those parameters being set. In the click-path listener, both onException and the success callback call getActivity().runOnUiThread. If the user has left the fragment, getActivity() returns null, so each callback first sets isSuccessed and then returns early when there is no activity. The test should clear any started activities, go to the replay list, and check that nothing has started before a row is tapped. Then it taps a row and checks that ReplayActivity still opens.